The details screen selects today's task record wrongly. It checks for "some row dated today" and "some row with this package" as two separate tests, then takes the first row for this package no matter its date. On a later day it can pick a stale record. It should pick the one row whose date is today and whose package is this app.

Right now acc_Details tests `titles.contains(today)` and `packageNames.contains(getPackageName())` independently. It then uses `packageNames.indexOf(getPackageName())`. Once rows exist for this package on more than one day, the first match is usually an older row. So `TaskDb.currentTask` and `currentRecord` point at yesterday's task while the condition still passes. The fix is to find the index where both parallel lists match at the same position. I'll return -1 when no row matches and guard on `indexOf >= 0`.

The same bad pattern is copied into the sibling details and home screens, so I'm putting the lookup in one shared helper, `TaskContract.taskIndex`, rather than fixing each copy by hand. That helper also needs the import here. A test should cover these cases: an older row for the package before today's row, today's row existing only for another package, an empty list, and lists with no match. Each should give the right index or -1.